When a share template fills in the goods title, price or editor's note, text with a dollar sign or backslash is not put in literally. A price such as "US$1.5" breaks the QQ share instead of appearing in the summary. Template fields should be inserted exactly as they are, whatever characters they contain.

In ActShare the template builder returns the default when the raw template or any of title, price or editorNote is empty. Otherwise it swaps the placeholders in with String.replaceAll. The placeholder side is harmless because "<title>", "<price>" and "<editor>" hold no regex metacharacters. The trouble is the replacement side: replaceAll reads "$n" as a group reference and "\" as an escape. In "US$1.5", "$1" points at a group the pattern lacks, so Java throws instead of substituting, and the share probably never goes out. The same applies to the title or editor's note.

I could wrap each value in Matcher.quoteReplacement, but nothing here needs a regex. String.replace does literal replacement on both sides and is simpler, so I use it for all three placeholders. The Html.fromHtml step after it stays as it is. The test should set an editor's note, a price of "US$1.5" and a QQ template "<editor> <price>", then check that the shared summary is the note, a space, and "US$1.5" unchanged.